Callers of the list adapters and of the gallery manager still cast each element they read. Examples are ImageItem taken from the image adapter, AlbumItem taken from the album list, and GroupMember in the member approval screen. The collections should expose their element types so this code reads items directly. Then a wrong element type surfaces at compile time rather than as a runtime cast failure.

Today ImagePickerPanel casts `adapter.getItems().get(...)` to ImageItem before reading `.loading`. This happens in removeLoadingFooter and in the single-selection branch that decides whether to add a footer. It also casts `GalleryManager.getInstance().getAlbums().get(0)` to AlbumItem before passing it to showAlbum. Those casts exist because the collections are probably raw or loosely typed. ApproveMemberGroupFragment does the same with GroupMember. The cleaner fix is to give the adapter and getAlbums() proper generic element types so that the getters return the typed element. That is better than keeping the casts or adding helper accessors that cast internally. Once the types carry through, the casts here are redundant and I drop them. The behaviour stays identical: the same index arithmetic on getItemCount() - 1, the same `% SPAN_COUNT == 1` check, and the same notify-then-remove order.

The real work is in the other files. The adapter base class needs a type parameter, and ImageAdapter has to bind it to ImageItem. The member adapter binds it to GroupMember. GalleryManager's album list becomes a list of AlbumItem. Every other caller of these getters probably has similar casts, and they need a look too. A mixed-type list would now fail to compile, which is the point. There is no new runtime behaviour to test. A quick check that the loading footer is still added and removed correctly when the selection goes from two back to one is enough.